On the Wi-Fi setup screen, the user can tap continue to start a network search and then leave the screen (go Home or back out) before the scan finishes. The scan-results listener stays attached, so results that arrive later still reach a screen that is no longer showing. Leaving should stop the wait. Coming back during a search should resume it, and the next scan should show its networks as usual.

Right now, when the SSID field is empty and continue is tapped, the fragment registers wifiReciever for SCAN_RESULTS_AVAILABLE_ACTION and sets allowScanning. The receiver unregisters itself only once a non-empty list arrives while allowScanning is true, and onPause and onResume do nothing about it. So the receiver outlives the pause. A scan that ends after the user has left still lands in the fragment and may try to act on an activity that is gone. I'll pair it with the lifecycle: in onPause, unregister when allowScanning is set, and in onResume, register again under the same condition. allowScanning is exactly the "search pending" flag that the receiver itself clears just before unregistering, so using it as the guard keeps registrations balanced. I don't clear allowScanning on pause, because the search should continue after resume rather than need another tap. I'll update the comments on the continue handler and the receiver class to say that listening only happens while the screen is resumed.

The update-Wi-Fi fragment has the same pattern, so it gets the same treatment. For tests, I want one case that destroys the setup activity mid-search, sends a results broadcast, and asserts that no receivers are left registered. A second case should pause and stop mid-search, check that a broadcast opens no dialog, then restart and resume and check that the next broadcast does open it.